The auction test covers browsing the auction house and buying an item out, but the player's own goods screen is never exercised. After the buyout, a player can open the auction's consignment menu to see the goods they bid on and the goods they have put on sale, and can take a sale off the market. None of this is checked. A regression in the requests sent there, in how the replies fill the screen, or in the withdraw flow would go unnoticed. The test should walk through these screens and confirm the traffic and the displayed data.

The test now ends right after the buyout. It presses the left soft key, checks that the 232 message carries auction id 801, and waits until the hero's money is 200 and a 236 request has been counted three times. To go further, the test first has to leave the auction list cleanly. It waits for loading to finish and the dialog view state to return to 0, presses -7, and waits until the screen state is no longer 30. After that it can open the consignment entry through the menu path -7, 3, 2, which probably lands on dialog 45 with state 30.

The own-goods menu has two entries. Key 50 should send 231 with a single zero byte and switch to view state 1. Key 49 should send 235 with a zero byte and switch to view state 2. I want to check the decoded content as well as the request, so the assertions look at world().auctionRoleGoods[0] by name, at the person shown in function item 4 (the bidder, or the buyer on a sale), and at the price in money box 5 for the sale. Those values depend on what the fake server returns, and I still need to confirm they match its replies. Screenshots of both lists are useful for visual review.

The withdraw path is the part most likely to break. I open the sale's menu with -5 (view state 4), choose 1 to reach the confirmation (view state 10), and confirm with -6. The 234 body must be the 4-byte auction id 802. The client should then ask for the sales again, which a second 235 count shows. Counting requests is more robust than waiting on screen state, since the list may look the same afterwards. Short waits before key presses avoid input being swallowed during transitions.